The accident-people model's fields have been renamed to match the generic naming used across the other record types: the licence image becomes a photo Uri, and the phone number becomes just the phone. The people content provider still reads and writes the old field names and no longer matches the model. It needs to use the new fields. The stored column names must stay the same so existing saved people still load.

Right now readPerson fills person.licenseImage by parsing the "license_image" column, and only when it is non-null. It fills person.phoneNumber from "phone_number". The insert path does the reverse: it writes the Uri's string form, or NULL when the Uri is null, and it writes phoneNumber into "phone_number". The person model is probably renamed alongside the accident, insurance and vehicle models, which move to names like photoUri, notes, photo1Uri and carInfo. So these references to the old names now point at fields that no longer exist. I point them at person.photoUri and person.phone. The alternative would be to rename the database columns to match, but that would need a schema migration and would break rows already stored. Keeping "license_image" and "phone_number" as the column keys avoids both.

The null handling stays exactly as it is: a NULL column leaves photoUri unset, and a null photoUri is written as NULL. The comment that names the field needs updating too. Any UI or other code that still uses licenseImage or phoneNumber on a person probably needs a look as well. A test should insert a person with and without a photo Uri and read it back. It should pin down that the Uri round-trips, that null stays null, and that the phone value comes back from the "phone_number" column.